The tab content composable is hard to read and maintain. Its Row setup, node updates, theme lookup and type declarations go through short helpers and types whose names say nothing about their purpose, so reviewers cannot tell which measure policy, which update call or which color scheme is meant. The wanted outcome is that this code, and the sibling composables built on the same Row pattern, refers to the standard Compose and Material 3 names for these pieces, while rendering, colors, semantics and recomposition stay exactly as they are today.

Right now the `TabsContentLambda` body builds a Row by hand. It gets its measure policy from `e0.p1_2.a(arrangement, i1.a_2.M, composerImpl)`. It reports a bad applier through `kn.q_2.q()` and writes the measure policy and resolved composition locals into the node through `rn.e0_2.Z`. The selected color comes from `u0.e1_2.c(composerImpl).a`. Several locals are typed with names whose meaning is unclear: `w0.s1_2` for the local map, `e1.c_2` for the materialized content, `ni.e_2` for the empty sentinel, and `j2.w_2` as the receiver of the semantics lambda. The logic is sound. The problem is that every one of these calls makes the reader guess what it is.

Each of them lines up with a known framework entry point. The Row policy is `rowMeasurePolicy`, which takes a trailing changed-flags argument, so I pass `0`. The applier failure is `invalidApplier()`. The node writes are `Updater(composer).set(value, block)`. The theme read is `MaterialTheme.colorScheme`. The types are `CompositionLocalMap`, `ComposableLambda`, `Composer.Companion` and `SemanticsPropertyReceiver`. I switch to those names and leave the surrounding control flow alone: group keys, `startReusableNode`/`useNode`, the key-hash check and the flag arithmetic.

I could wrap the opaque helpers in local functions with better names. That would add a layer that only duplicates the framework and would drift from it. Calling the framework names directly is clearer. It also matches the swipeable item, plan preview card and auto-size text code, which use the same Row boilerplate and get the same treatment, so all of them read alike.

A few details need care. The `u0.e1_2.c(composerImpl)` form passed the composer explicitly. `MaterialTheme.colorScheme` is a composable read, so I need to check that it resolves against the same composer here. The unselected branch reads the color scheme and discards the result before it consumes `LocalFastingExtraColors`. I keep that statement so the composition reads happen in the same order inside group `-1795161036`. The comment stays true: only unselected items reach the extra-colors lookup, and a screen where every item is selected never reaches the throw. After the applier check, the `throw NullPointerException()` stays as it is. The semantics block is still remembered, and it is rebuilt only when `selectedChanged` is true or the slot holds `Composer.Empty`. The `Function1` cast only changes its type argument.

The other composables with this pattern need the same edits so the code base stays consistent: the swipeable item, the plan preview card and the auto-size text helper. The plan preview card also reads its weighted modifier through `RowScopeInstance`. The swipeable item takes its shape from `MaterialTheme.shapes` and builds its card content with `composableLambda(impl, key, true, ...)`. The auto-size text helper gets `AnnotatedString`/`TextStyle` parameter types and `mutableStateOf`. Any files in the project that still refer to the old helpers probably need a look.

Tests should fix the behavior, not the naming. A selected tab should take `colorScheme.a` as its color. An unselected tab should require `LocalFastingExtraColors` and fail with a clear error when it is not provided. The semantics block should be rebuilt when `selected` flips and reused when it does not. The Row should lay out its children with the given arrangement and vertical alignment. A compose UI test that toggles selection and checks the color and selected-state semantics covers most of this.